The explorer news cards take generic action types for their item tap and bookmark tap. DeferredAction and ActionDispatcher say nothing about what each callback does. The BigNews and News view items should declare callback types that name their purpose, so mappers and screens wire the right handler to the right slot.

Today BigNews takes a DeferredAction for clickItem and an ActionDispatcher for clickBookmark, and News does the same with a nullable clickItem. The clickTag stays an ExplorerRubricAction. The mappers are being reworked so the bookmark button gets its own handler. In NewsUiMapper that handler comes from toggleNewsBookmark, and it saves the article or removes it when it is already saved. Because the bookmark slot has the generic ActionDispatcher type, nothing in the type ties it to bookmarking. I want clickItem to be a ClickAction and clickBookmark to be a BookmarkAction, both from app.callbacks. That also drops the imports of app.action.DeferredAction and app.flow.ActionDispatcher.

The swap in BigNews is only a type change. The comment says the click callbacks stay out of equality, so equals should be unaffected. The mapper lambdas probably need to fit the new types, since NewsUiMapper passes toggleNewsBookmark, which returns () -> Unit. Callers that build News with a null clickItem still need a look. A test should check that two BigNews differing only in their callbacks are still equal, and that invoking clickBookmark runs the toggle handler.